Three problems show up around chat rooms. In the room list, every refresh of the rows makes the scrolling-name animation do more work, because each rebind registers yet another update callback. When a room's details screen opens for the first time, the members lookup is a network call that runs on the UI thread and can freeze the screen. And if someone leaves the room while the member action menu is open, choosing an action on them still goes ahead. Refreshing the list should cost the same each time, opening a room should not block, and acting on a departed occupant should do nothing.

The room list adapter shares one marqueeAnimator across all rows. Every time getView binds a VIP row, it calls addUpdateListener with a fresh listener that moves that holder's vip1 and vip2. Nothing ever removes those listeners, so each notifyDataSetChanged adds another batch to the same animator. The listener list grows without limit, and every frame does redundant translation work for rows that are already covered.

I can't clear the listeners before adding one, for example with removeAllUpdateListeners. The animator is shared, so that would take away the other rows' listeners. The fix I choose is per holder: a row registers its listener once, and a recycled row keeps the one it already has. A boolean on ViewHolder is enough for that, because the listener captures the holder and not the position. The test needs a way to count the animator's listeners. I plan to read the ValueAnimator's internal mUpdateListeners list through ReflectionHelpers. I note its size, call notifyDataSetChanged three times with idle(0) after each, and check that the count has not changed. This only means something if the fixture list has a row that starts the marquee. It probably does, but I still need to check that, because if no listener was ever added the list could be null.

In the members screen, a background Thread is started, but its whole body is wrapped in runOnUiThread. So chat.getMembers(), which is a server query, actually runs on the main thread. I'll move the query onto the worker thread and post only the setMembers call and the error toast back to the UI thread. The null check on chat moves out with the query, so nothing happens when no chat was found. The caught XMPPException has to be final so the toast runnable can use it. To test this, I put a subclass of MultiUserChat into the service's rooms map for LOUNGE, and its getMembers override records the calling thread. Then I build and set up a throwaway ActivityChatDetails from the same intent, wait until something has been recorded, and assert that the recorded thread is not the main looper's thread. After that I restore the original chat, and the rest of the test runs against the real activity.

For the member menu, the click handler in the dialog acts on roomJid plus "/" plus nick. If the occupant left after the menu opened, the rows that act on the occupant's jid would still send a request. My guard is this: for which of 2 or more, if chat.getOccupant for that full jid is null, return before the switch. Rows 0 and 1 are left alone, since I assume they don't depend on the occupant being present. The test grabs bob's menu, makes bob leave, clicks row 3, then has bob rejoin. It waits until his affiliation shows as member again, which shows the stale click changed nothing.

While I'm in the adapter, the rank line tests roomInfo.rank for null and then calls length() on it, which throws when rank is null. I'll base the check on nextItem.getNumber() instead, which is the value that actually gets used. The download task also declares input and output inside the try block. I'll hoist them so they can be closed, which is why IOException gets imported.

What the tests must pin down is that the listener count stays the same across repeated refreshes, that getMembers runs off the main looper, and that a stale menu click leaves bob's affiliation unchanged. The existing assertions on filtering and owner conflicts keep running after the new steps.